The rent-to-own UI tests cover payment and rental confirmation, but nothing checks the car list itself. There is no test that the list filters by new or used cars and by the city the user picks. There is also no test that a grouping whose car is still rented out is shown as a pre-booking with its first payment amount. A regression in the city picker, the new/used toggle, or the pre-booking label would currently go unnoticed. I want an end-to-end test that walks this path from the home screen, so these behaviours stay covered.

The existing tests in RentToOwnTest drive the app through the `app` helpers: `home()`, `at(...)`, `find`, `click`, `waitUntil`, `firstRow`, `text` and `visibleTexts`. They go from the reveal button into the cars list and on to payment. None of them touches the used/new toggle, the city card, or how a grouping looks when its car is not yet free. The journey I want starts from the same reveal button on the home screen and lands on `rentToOwnCarsListFragment`.

The test data probably has no used cars in Riyadh, the default city. So switching to used cars should show `emptyLayout`, which proves the filter does something. Next I tap `selectedCityCardView` to open `areasFragment` and pick Jeddah. The area list is mixed content, so I look through `AreaListAdapter.currentList` for the `ApplicationLocationView` named "Jeddah". I don't want to rely on a fixed position. The row may be off screen, so I scroll to it first and wait until its view holder exists before clicking its itemView. That needs imports for `AreaListAdapter` and `ApplicationLocationView`.

Back on the list, the city text should read "Jeddah". The used filter is still on, so I expect the empty layout again before switching to new cars. Then I wait until the recycler is shown and has children, because the reload is async. Without that wait, clicking `getChildAt(0)` could race.

Tapping the first car opens `rentToOwnCarGroupingsFragment`. Jeddah's Camry is probably rented out for about 20 more days in the fixtures. So the first grouping row should show "Toyota Camry", "Jeddah", "Pre-booking" and "First payment 2,150 SAR". I assert with `containsAll` on the row's visible texts, so unrelated text and ordering don't make the test brittle. The exact strings do pin down the label and the amount format. No production code needs to change. The test only needs the fixture data to match, which I should confirm before relying on the amount and the Riyadh used-car gap.